Our Retrofit API interfaces (orders, tags, users, rind configuration and others) declare their return types as `d_2<...>` from the package `d`. It is unclear what that type is. It is not the RxJava type the rest of the app works with, so callers cannot chain standard operators, subscribe on schedulers or combine these calls with other streams without awkward handling. Every endpoint, including the `...WithResponse` variants that wrap results in `Response`, should return a standard RxJava `Observable` of the same payload. Paths, headers, query and body parameters, and the payload types must not change.

Right now every method in OrderApi returns `d_2<T>`, imported from `d.d_2`. For example, `getOrder` returns `d_2<OrderResponse>`, `getUserOrders` returns `d_2<List<OrderResponse>>` and `postUserOrders` returns `d_2<Success>`. Each of these has a `...WithResponse` twin that returns `d_2<Response<T>>`. The Retrofit annotations sit on top of these return types. `@GET`, `@POST` and `@PUT` give the paths under `mimir/v1`, `@Header("Authorization")` carries the auth value, and the other parameters use `@Path`, `@Query` and `@Body`. That part of each declaration is fine. The problem is only the return type.

It is unclear what `d_2` is. Callers cannot treat it as an `rx.Observable`, so they cannot use the usual operators, schedulers or composition. Retrofit decides how to wrap a call by looking at the declared return type. So the type also has to match whatever call adapter is registered on the Retrofit instance. If that adapter is RxJava's, which is probably the intent, it knows how to produce `rx.Observable` and not this type. I still need to check how the Retrofit builder is set up and confirm an RxJava call adapter factory is added.

The fix I want is narrow. I will change the import to `rx.Observable` and replace `d_2` with `Observable` in every return type. The generic arguments stay exactly as they are, so `Observable<Response<List<OrderResponse>>>` keeps its shape. I considered two other routes. One is keeping `d_2` and converting at each call site, which spreads glue code everywhere. The other is moving to a different reactive type such as `Single`, since each call emits once. I am not doing that here. TagApi, UserApi, RindApi and the rest of the interfaces all move to `Observable` in the same sweep, so the API surface stays uniform and callers only learn one type.

Some edge cases need care. The `WithResponse` variants return `Observable<Response<T>>`. With a typical RxJava adapter, that form emits the `Response` even for non-2xx statuses. The plain form probably signals an error instead. Callers that depend on either behaviour should keep working, but it is worth confirming. `putOrder` and `putOrderWithResponse` keep their `IOSOrderRequest` body, which differs from the `OrderRequest` used by `postUserOrders`. The documented `reason` query behaviour must stay as it is: a list encodes as repeated `reason=` parameters, and a null list, limit, page or flow adds nothing. None of the annotations change, so this should hold.

Beyond these interfaces, every caller that names `d_2`, subscribes through it or stores it in a field has to switch to `Observable`. The build needs RxJava 1 on the classpath for the `rx` package. I also have to search for any leftover import of `d.d_2` across the other API interfaces that are part of this sweep, so nothing is left half-converted.

A test should pin down the contract against a mock HTTP server.
- Each OrderApi method should return an `Observable` that emits the parsed payload.
- The request path and `Authorization` header should be unchanged.
- `getUserOrders` should send one `reason` parameter per list entry and none for a null list.
- A `WithResponse` call against an error status should emit a `Response` carrying that status rather than failing.
- For a plain call, I would assert whatever error behaviour the registered adapter actually gives, so a regression in the adapter setup shows up.